Several names in the app's code say nothing about what they hold. Examples are the splash screen's two download tasks (getdata, getdata2), plus arg0, d, messageBodyPart1, minorRelease2 and listeEquipe. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change, and the tests must keep passing.

SplashScreenActivity keeps two async downloads in getdata and getdata2. xmlReader starts them, and the delayed Runnable polls their status and then calls get() on each. From the names alone you can't tell that one fetches the catalogue and the other the help (aide) data. The same goes for arg0 in RetrieveVideoRTSP, d in RetrieveImages, messageBodyPart1 in PanierActivity, minorRelease2 in the YouTube version check, and the listeEquipe adapter parameter in MainActivity's click listeners. I'm renaming them to catalogueDownload, aideDownload, params, imageDialog, attachmentBodyPart, patchRelease and parent. This is a pure rename. No logic, no comparisons and no thresholds change.

The catch is StartTest. It reaches the private fields by string through ReflectionHelpers.getField(splash, "getdata"). The compiler won't flag that, and after the rename the lookup would fail at runtime. So the test has to use the new field names. Then brokenDownloadGivesErrorToastsAndFinishes should still wait for both downloads and go on to write the corrupted catalogue.xml as it does today. It's probably worth searching for other reflective uses of these names.